The rotated element in `MappingLambda` (case 25) is built against a graphics layer scope from our own `app.ui.graphics` package. It should use the standard Compose `GraphicsLayerScope` instead, so the 45-degree rotation goes through the real Compose graphics layer and stays compatible with current Compose APIs.

Right now case 25 casts its argument to `GraphicsLayerScope` from `app.ui.graphics`. It checks that the receiver is non-null under the name "$this$graphicsLayer", then calls `setRotation(45.0f)` and returns unit. The receiver passed in by a Compose `graphicsLayer` modifier is probably the androidx scope, not our own type. In that case the cast fails or ties us to an outdated wrapper. I'm switching the import to `androidx.compose.ui.graphics.GraphicsLayerScope`. That interface has no plain rotation property; it splits rotation into X, Y and Z. A flat on-screen 45-degree turn like the old call is Z rotation, so I use `setRotationZ`.

Other uses of the old `app.ui.graphics.GraphicsLayerScope` elsewhere still need a look. So does whether that type can be retired. A test should confirm that invoking case 25 with a Compose layer scope sets `rotationZ` to 45 and leaves X and Y rotation untouched.